On Android 13 and later, tapping the record button in the audio recording screen never starts recording. The screen asks for read and write external storage along with the microphone, the system no longer grants those storage permissions, and so the request never comes back fully granted. Recording should start on these devices once only the microphone is allowed, while older versions keep their current behaviour.

When recording is false, RecordAudioActivity runs PermissionX with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, and passes the result to onPermissionResult. On Android 13 and up, the two storage permissions are never granted for this target. allGranted stays false and the take never starts. The take is written under getExternalFilesDir, which probably needs no storage permission on any version, but the comment I am adding only claims this for 13 and later. So I branch on Build.VERSION.SDK_INT >= TIRAMISU. For 13 and above I request RECORD_AUDIO alone. Below that I keep the current three permissions so older devices behave as before. Since PermissionX.permissions accepts an array, a ternary between two String arrays keeps the builder chain intact. The explain, forward-to-settings and result callbacks stay untouched. I also need the Build import.

The test should deny both storage permissions and then click img_record_audio. It checks that tv_record_time becomes visible, meaning recording started. It clicks again and checks that the next started activity is AudioSTSActivity. Whether this runs at SDK 33 probably depends on the Robolectric configuration, and I still need to check that.